The URL helper code has some awkward spots that make it harder to read and maintain. Two methods, percentDecodeAll and hexDigitToInt, name their parameter `$receiver`, which says nothing about what it holds. The Builder constructor also casts pathSegments to a raw ArrayList before adding to it. I want clear parameter names and no needless raw cast, with behavior kept exactly the same.

The Builder constructor sets port to -1, assigns pathSegments a new ArrayList, and then adds an empty string through a raw `(ArrayList)` cast. The field already holds a list that supports add, so the cast gains nothing. It only produces a raw-type warning and hides the element type. Calling add on pathSegments directly does the same thing. Separately, percentDecodeAll takes a list of encoded path or query segments, and hexDigitToInt takes one character. Both call the parameter `$receiver`, which is an unclear name and reads badly in the hexDigitToInt ternary chain, where it appears many times. I'll rename them `segments` and `digit`.

These are local renames of parameters, so callers are unaffected because they pass arguments by position. Method signatures and return types stay the same. The ternary logic for '0'-'9', 'a'-'f' and 'A'-'F', with -1 for anything else, must carry over untouched, and so must null segments staying null in percentDecodeAll. A test should still map 'b' to 11 and a non-hex character to -1. It should also confirm that percentDecodeAll keeps null entries and the list's size and order, and that a fresh Builder starts with a single empty path segment.